The animated route host in ThemeOptionsKt still treats the theme's pending transition as a NavigationCommand with title, subtitle and reverse fields, and builds each route's graphics layer with LayerBlock. Neither matches what the theme state now uses for transitions. The host should read the current transition state and its from/to/appear fields. Screen ordering must stay as it is: one route when idle, two during a transition, and the popped screen ordered correctly.

Today the host calls theme.current(). If it returns null, the host shows a single route taken from the backstack through c6.l_2.n0, which is probably the last entry. Otherwise it shows two routes: the subtitle first when reverse is set, else the title first, with the other one second. Every route then gets a fill modifier plus a graphics-layer lambda, which is cached in the composer and rebuilt only when theme or route changes. That lambda is a LayerBlock built with tag 6. I want to keep all of this and only move it onto the transition type that current() now returns, probably AnimatedToggleState. The mapping is title to from, subtitle to to, and reverse to appear, where appear means a pop. So appear puts to first and from last, and the order is the same as before. I'll also update the comment so it uses the new terms.

I'll point the layer lambda at TaskAction with the same tag 6 and the same captured theme and route, and not keep the old class alongside it. I still need to check that TaskAction's case 6 applies the same per-route layer transform LayerBlock did. I also need to find the remaining uses of NavigationCommand and LayerBlock. A test should check three things: appear false gives [from, to], appear true gives [to, from], and a null state gives exactly one route from the backstack.